Presenters reach their attached view under several different names. The auth screen uses mvpView, and others use viewOf(), mView or attachedView, all for the same nullable view held by the base presenter. This inconsistency makes presenters harder to read and copy between screens. AuthPresenter should reach its view through the single common accessor, view, the same way the other presenters are being unified. Behaviour stays unchanged.

AuthPresenter fetches the privacy and user agreements from dataManager. It composes each stream with RxUtils.RxTransformers.applySchedulers, subscribes a ViewRxObserver, and, when json.data is non-null, forwards it to loadAgreementContent or loadUserAgreementContent. Every one of those points reads the view as mvpView. Sibling presenters do the same job with viewOf(), mView or attachedView, so the goal is one name, view, across all presenters. The base presenter probably exposes view already, or gets it in this same effort; I still need to confirm that it returns the same nullable attached view that mvpView did.

In this file the rename is mechanical. Every use of mvpView becomes view: the applySchedulers argument, the ViewRxObserver constructor argument, and both callback calls. I keep the safe calls, because the view can detach before the response arrives, and I keep the null check on data. I'm not adding a local alias or a second property; that would keep two names alive. Other presenters across the project need the same sweep, and any leftover reference to the old names should fail to compile. A test should confirm that an agreement response with data reaches the right view method, that null data calls nothing, and that a detached view receives no callback.